LineHeightTextView should give a text view the same line height that a Material Components text view gets from the same theme and style. Today it depends on a set of in-house helpers that read the feature flag, wrap the theme, list the styleable attributes and resolve dimensions, and these can drift from what Material Components does. The view should resolve the line-height flag, theme overlay and line-height attributes the way the library does. For example, under a Material light theme, a text appearance that sets a line height should end up as the view's line height.

Right now the view uses four small helpers. ContextUtils.createThemedContext builds the context passed to super, so getContext() resolves against the textViewStyle theme. FeatureFlags.isEnabled checks textAppearanceLineHeightEnabled, defaulting to true. TextStyleable.ATTRS and TextStyleable.STYLE_ATTRS supply the attribute arrays for obtainStyledAttributes. TypedArrayReader.readLineHeight turns a TypedArray entry into a pixel size. The logic around them is simple. It tries index 1 and then index 2, and the first non-negative value wins. If the view itself sets nothing, it falls back to the text appearance at index 0. setTextAppearance reapplies the style's line height after super.

Each helper re-implements something Material Components already exposes. MaterialThemeOverlay.wrap covers the themed context. MaterialAttributes.resolveBoolean covers the flag. MaterialResources.getDimensionPixelSize covers the dimension read. The MaterialTextView and MaterialTextAppearance styleables cover the attribute arrays. The index-based loops only work if the hand-kept arrays list the same attributes in the same order as the library's. Keeping private copies in sync is the weak point. If the library's own definitions drive the lookups, the view resolves exactly what a MaterialTextView would from the same theme and style.

I could patch the helpers to match the library, but that keeps two sources of truth. I would rather call the library directly and leave the loop and fallback logic as it is. Only the lookups change. One detail needs care: resolveBoolean takes the attribute before the default, which is the reverse of FeatureFlags.isEnabled. So each call becomes resolveBoolean(context, R.attr.textAppearanceLineHeightEnabled, true). The default stays true, so the flag still counts as on when the theme does not set it.

The hard-coded indices 0, 1 and 2 now refer to the library styleables. I still need to confirm their order. For MaterialTextView, index 0 should be the text appearance reference and indices 1 and 2 the two line-height attributes. For MaterialTextAppearance, 1 and 2 should be the line-height pair. Otherwise the loop reads the wrong attribute without any error. Named styleable constants would be sturdier, but the existing loop is written by index, so checking the order is the smaller step. Other cases keep their current behaviour: the -1 sentinel for "unset", recycling the first array before the fallback obtains its own, and skipping everything when the flag is false. Some of these Material helpers may be marked restricted to the library group, so lint probably needs a look.

Beyond this file, I need to check whether anything else still uses ContextUtils, FeatureFlags, TextStyleable or TypedArrayReader before removing them. The build also has to depend on Material Components. It likely already does, since the test references its theme. R.attr.textAppearanceLineHeightEnabled still comes from the app's R, which I expect to merge the library attribute to the same id; that is worth confirming.

A test should build the view with a null AttributeSet under Theme_MaterialComponents_Light. It should then call setTextAppearance with a style that carries a line height and check that lineHeight reports that value, 200 for the test style. That covers the themed context, the flag default, the style-attribute array and the dimension read together. A run under Robolectric keeps it quick.